The static DAO fields on DatabaseManager carry names that don't match the stores they hold. For example, groupNoticeDao is actually the ImeDatabaseHelper. That makes every call site misleading and easy to get wrong. Each field's name should describe its store, with no change in behaviour.

Right now loadAllUsers gets its readable database from DatabaseManager.groupNoticeDao. That field holds an ImeDatabaseHelper, not a notice store, and the doc comment repeats the wrong name. The whole set is shifted this way. groupDao holds the UserDatabaseHelper, groupMemberDao holds the GroupDatabase, vCardDao holds the NoticeStore, roomConfigDao holds the OrgDatabaseHelper and orgDao holds the TokenDatabaseHelper. I'll rename the fields to userDao, groupDao, vCardDao, orgDao, groupNoticeDao and tokenDao rather than just documenting the mismatch. Comments wouldn't stop the next reader from being misled.

Several names get reused for different types (groupDao, vCardDao, groupNoticeDao, orgDao). So a stale reference may not fail to compile if the new type happens to have a method with the same name. I need to check every reference across the project, including tests such as GroupDetailActTest. Here the read still goes through the same ImeDatabaseHelper instance, now as vCardDao, so behaviour is unchanged. I'll also fix the comment. Tests should pin down that loadAllUsers still returns the IMEUser rows, returns an empty list when there are none, and that after initialisation each DatabaseManager field holds the type its name implies.